UseControlDialog sets view visibility with bare integers (0 and 8) when toggling the step indicators, the single-step title and the pag view. Readers have to remember what those numbers mean, and the same pattern is spread across other screens. The wanted outcome is visibility calls that say plainly what they do, with behaviour unchanged.

In UseControlDialog, the step-count update shows step1Indicator and step2Indicator and hides singleStepTitle when bothSteps is non-zero, and does the reverse otherwise. It does this by passing 0 or 8 to setVisibility. resetGuideViews hides pagView with a literal 8. Those values are View.VISIBLE and View.GONE, so I can swap in the named constants without changing what anything does. I'll keep the ternaries and the bothSteps conditions exactly as they are. I won't add a helper or rework the branches, because a mechanical swap is easy to review and can't shift the logic.

This file probably needs an import of android.view.View if it doesn't already have one. I'll check that. The same cleanup is going into other classes such as PageChangeRouter, ListCallback, ActionClickListener and DelayedActionTimer. DelayedActionTimer also replaces its Toast duration 0 with Toast.LENGTH_SHORT. No new test is really needed: the existing behaviour with one step versus two steps, and the hidden pag view after a reset, should come out the same.